The EIS dashboard in the app covers activity logs and the password and mobile flows, but it has nothing for admissions or fees. Administrators can't see admission counts and inquiries, fee totals for a batch, the paid and unpaid students behind a receipt collection, or fee collection by receipt book, collector, organisation or fee head, either summarised or broken down date by date. They need to follow these from their phones for a chosen organisation group and batch, and then drill down from a summary row to the students or the individual dates.

Today the Retrofit interface holds only the existing calls: change password, mobile validation, OTP, and the activity log. The activity log is a form post that uses @Field parameters and an asynchronous Callback. None of the dashboard admission or fee endpoints have a method, so the new screens have nothing to call. The new fragments are FeesCollectionSecondListFragment and TotalPaidUnpaidListFragment, and the batch model is Batch_List_Response. These reach the server through WebApiClient, so the methods they need have to be declared in this interface.

I am adding six GET methods under /api/dashboard. These are commonorggroupbatchlist, admissioncountandinquiry, feetotallist, feestatusorg, feecollection and feecollectiondatewise. They are reads that filter by ids, dates and modes, so @Query suits them better than the @Field form-post style that the activity log call uses. They keep the void-plus-Callback shape of the old Retrofit 1 API, which fits what every existing caller expects. The choice between RxJava and synchronous calls stays out of this work. Each method gets a typed response: OrgGroupBatchListResponse, AdmissionInquiryResponse, TotalFeesResponse, FeesResponse and FeesCollectionResponseForDashboard. The summary and date-wise collection calls share FeesCollectionResponseForDashboard, because the date-wise list is the same collection broken out further. These classes are new or change in this work, so the imports have to match their packages under response.

Every parameter is a String, even the ids. UserId on the activity log call, by contrast, is a long. I'm keeping strings on purpose. The fragments hold everything as String fields (selectedId, orgGroupId, receiptBookId, feeHeadId and so on), and many filters have to be sent empty when they don't apply. The second-level collection screen says exactly one of the receipt book, user, organisation, fee head and fee master ids is filled in, with groupBy ("21" to "25") saying which. An empty string fits that better than a primitive would. I still need to check how Retrofit 1 serialises empty and null query values. A null should drop the parameter, while an empty string sends it blank. The callers should stay consistent about which one they pass, and the server side needs a look to see how it reads a blank value.

Dates are a real edge case. The date-wise fragment documents that fromDate and toDate reach it already formatted as yyyy-MM-dd, which is what the server takes. So the interface passes them through untouched, and the callers are responsible for formatting. Parameter names have to match the server exactly, including capitalisation (CommonOrgGroupBatchId, InquiryMainStatusId, CollectedBy, FeeMasterId). A typo would fail quietly, because the filter would simply be ignored. The method names are uneven: getadmissioncountandinquiry and getfeestatusorg sit next to getFeeTotalList. Callers will likely reference them as written, so I'm leaving them as they are rather than renaming them during this work.

Beyond the interface, other work is still needed: the response classes, the fragments and layouts, the string resources such as header_fees_collection and header_paid_unpaid_list, and the Batch_List_Response DBFlow table. That table keeps the user's active batch, which supplies CommonOrgGroupBatchId. Adding a DBFlow table probably means the database version or a migration needs a look too.

For tests, a MockWebServer-style check per method should pin down three things. The path must be right, each query key must be present with the exact casing, and the typed callback must be deserialised. The date-wise call in particular must send every one of its filters, including CollectedBy and FeeMasterId, and must keep the yyyy-MM-dd dates unchanged.